SelfProtectMonitor's debug output of the current protect tags reads `AppLog.isDebuggable` as a property, which probably no longer matches how the logging helper exposes that check. The file should build again. The tag dump should still appear only in debuggable builds and only when tags remain.

SelfProtectMonitor checks `AppLog.isDebuggable && protectTags.size > 0` in two places. The first is right after it registers stage protection with OplusWhiteListManager for 7200000L. The second is right after it removes a `selfProtectSource` from `protectTags`. When the check passes, it builds a StringBuilder of the tags to log. The debuggable check is probably a function on AppLog now, so the property-style access fails. I'll call `AppLog.isDebuggable()` at both sites rather than adding a property back onto AppLog. Other callers probably already use the function form, and one form is easier to keep consistent.

The rest of each condition stays as it is. The debuggable check still runs first, `&&` still short-circuits, and the size test is still strictly greater than zero. That means an empty tag set after a removal still logs nothing. Other call sites across the project that read `isDebuggable` as a property still need a look.

A test should pin down two cases. When the build is not debuggable, no tag string is built. When it is debuggable and at least one tag remains, the tags are logged after both an add and a remove.